The alcohol test screens navigate through the shared navigation.NavigationTarget constants. That ties the flow to a central, app-wide list of targets. The alcohol test needs its own navigation configuration: setup, drink selection, drink quantity, result, and the two info pages. The result screen's info row should open its info page through that configuration.

Right now the result fragment's onInfoRowClicked calls NavigationManager.goTo with the activity and NavigationTarget.RESULT_INFO. The setup and drink selection fragments do the same for their targets. So the flow's screens and their back-parents live in a shared enum-like type rather than with the flow itself. I'm defining a NavigationConfiguration for the alcohol flow in app.alcohol, with ScreenLink entries. Each entry has a name, an index, a route to its fragment and a parent link. The calls will point at its static links: RESULT_INFO routes to BelsaVoWarningFragment and has RESULT as its parent. Keeping the constant names identical means each call site only swaps the owning type. I'm not wrapping goTo in a per-flow helper.

For this file, that means swapping the import and the one reference. The setup and drink selection fragments get the same treatment. The old NavigationTarget entries probably need removing or checking for other users. The config's isEnabled returns false, and what the manager does with that still needs a look. A test should check that tapping the info row on the result screen lands on the warning fragment and that back returns to the result screen.